FileOpener still calls the old names from before the wider rename: the request-code enum, the file-path helper that takes the base folder, the plain log method, and the current entry's error message. The rest of the app now uses the newer API. It resolves paths from the app state, logs through logError, and keeps user-facing status on the client state. FileOpener should follow the same pattern so the project compiles and a failed file open still tells the user why.

FileOpener builds a VIEW-style intent. For a StorageLocation of OTHER it just parses the filename as a URI. Otherwise it resolves a full path by passing the filename, the storage location, and Services.fileOptions.getBaseFolder() to FileStorage.getFilePath. It checks that the file exists, looks up a MIME type from the extension, and launches the activity for result using RequestCode.OpenFileLaunch. When the file is missing or the launch throws, it writes a localized message into AppMain.appRepository.currentEntry.errorMessage and returns false.

The trouble is that the surrounding code has moved on. The other classes now call Services.fileOptions.logError, read session paths through getAppState(), and record failures on appRepository.clientState. CaptureImageScreen already builds its file path from getAppState(), and SendNotificationItem writes its errors to clientState rather than currentEntry. I probably can't keep the old calls in this file once those members change, so the aim is a mechanical rename with no change in behaviour. I'll switch the import to ActionType and launch with ActionType.OpenFileLaunch.getCode(). The path comes from FileStorage.getFullPath(getAppState(), filename, sl), the log calls become logError at the same levels, and both failure messages go to clientState.statusMessage. The message keys "CannotFindFile" and "FileOpenError" stay the same.

I won't add new error-code plumbing such as setError here. The existing contract is a status message plus a false return, and callers probably rely on that. I still need to check that ActionType.OpenFileLaunch returns the same code that onActivityResult handlers compare against, or the result routing would silently break. A test should cover three paths. A missing local file should return false and set the "CannotFindFile" status. A failing activity launch should set "FileOpenError". An OTHER location should skip the filesystem check entirely.